The room's three input bars (chat, live chat and questions) each carry their own copy of the same popup setup. That copy builds a full-width popup at the bottom of the window that sits above the soft keyboard, sends when the keyboard's send key is pressed, and hides the keyboard when the popup closes. Each bar also has its own show-keyboard and hide-keyboard code. Because this is copied three times, a fix or tweak has to be made in three places and the copies can drift apart. The bars should share one definition of this behaviour, and what users see should stay exactly as it is.

Today ChatinputPopupWindow sets up its EditText and popup in its constructor. It adds an OnEditorActionListener that calls send() on IME_ACTION_SEND. It then creates a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, a transparent ColorDrawable background, outside-touchable and focusable, INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. Its dismiss listener calls hideKeyBoard() and then hides mFacesView. showKeyBoard() requests focus and posts a showSoftInput(SHOW_IMPLICIT) call, and hideKeyBoard() calls hideSoftInputFromWindow on the field's window token. QuestioninputPopupWindow and ChatInputRoompop have the same block nearly line for line. The only real difference is that the chat bar also hides its faces panel when the popup closes.

I plan a small package-private final helper, InputPopups. Its create(contentView, editText, send, dismissed) method wires the send key, builds and configures the popup, and installs a dismiss listener that hides the keyboard and then runs an optional extra callback. Beside it go static showKeyBoard(EditText) and hideKeyBoard(EditText). The helper has no Activity, so it has to get the InputMethodManager from the view's own context. I prefer this to a shared base class: the three classes already differ in how they hold their context (mActivity or mContext), and the extra chat step fits neatly as a nullable Runnable. The other two bars pass null, so the helper must null-check that callback.

In this class, send is handed over as this::send. The faces-view hiding becomes the dismissed Runnable. It still runs after the keyboard is hidden, which keeps the old order. The public hideKeyBoard() and the private showKeyBoard() stay as thin wrappers, so existing callers are unaffected. The now-unused imports go: Context, ColorDrawable, KeyEvent, WindowManager, EditorInfo and InputMethodManager. ViewGroup and TextView stay imported only if the rest of the file still uses them, which I need to check. The other two bars get the same treatment. ChatInputRoompop loses its private hideKeyBoard, but it still imports Context because it keeps mContext.

A test should check several things. The send key still calls each bar's send, and other editor actions still return false. The popup keeps its width, height, focusable, outside-touchable and input-method settings. Dismissing the popup hides the keyboard in all three bars, and in the chat bar it also sets mFacesView to GONE. A null dismissed callback must not throw.